The conversation list adapter does not build. Its database access and view binding use short, unclear method names on the Realm instance, its queries and `DataBindingUtil`. Those calls need to use the libraries' normal API instead.

The preview for each conversation row also reads last-message values through accessors that probably do not match the local message record. The row should show the newest stored message's type, id, text, file and time. This matters because the adapter is shared with the chat screens, which need the same cleanup.

Right now the adapter opens Realm with `Realm.v()`. In `findLastMessage` it builds its query with `realm.b(...)`, `recordRealmQuery.a("conversationId", ...)` and `recordRealmQuery.a()`, and wraps the sort in `realm.a()` and `realm.m()`. The view holder binds with `DataBindingUtil.a(itemView)`. From how they are used, these map onto `getDefaultInstance`, `where`, `equalTo`, `findAll`, `beginTransaction`, `commitTransaction` and `bind`. I am renaming them one for one and keeping the logic the same: filter by `conversationId`, sort by `microtime` descending, and return `first()` or null when the results are empty. I am not restructuring anything here. `ChatActivity`, `MessagesActivity` and the other adapters get the same Realm and `bind` renames, but `ChatActivity` still binds its layout with `DataBindingUtil.a(this, R.layout.activity_chat)`, so not every screen ends up on one vocabulary.

The second problem is in the overlay step. When the stored last message's `getMicrotime()` is greater than the row's `microtime`, the row copies type, last message id, text, file URL and updated time from it. `LocalUserRecord` probably does not offer `getLastMsgId`, `getMsg` or `getUpdatedAt`. Its message id and text are the `msgId` and `message` fields, and its timestamp comes from `getCreatedAt()`. I will read those directly and leave `getType()` and `getFileUrl()` as they are. I still need to check that `msgId` and `message` are accessible from this package.

A test should cover four things. First, `findLastMessage` returns the record with the highest `microtime` for the given group. Second, it returns null when no records match. Third, the overlay copies the id, text and created time only when the stored record is strictly newer. Fourth, an equal or older stored record leaves the row untouched.